The attractions list adapter has small readability problems. When the favourite animation ends, the code uses a null-safe call on the favourite button, which is probably never null. The analytics helper also names its boolean parameter `it`, which hides what it means. Both should be cleaned up without changing behaviour.

In `AllAttractionsAdapterDelegate`, the `onAnimationEnd` callback sets the filled heart on `favButton` through `?.`, then saves the favourite state and hides the Lottie view. The button looks non-null in this scope, so the safe call is probably just noise and likely a compiler warning. It also suggests, wrongly, that the icon update might be skipped. I'll use a plain call. `logEvent` takes a parameter named `it`, which reads like a lambda's implicit parameter and sits next to a real lambda passed to `Analytics.logEvent`. Renaming it to `favored` and updating the KDoc makes clear which value goes into `Analytics.Attraction.Favored`.

Neither edit changes behaviour. The argument order into `Favored(attraction, favored)` stays the same, and callers pass the value by position, so they need no change. A test should check that favouriting still logs `Favored` with the right boolean and that the animation end still sets `ic_favourite_filled` and persists the state.